The base stream type used across the camerakit internals is called `er3`, a name that says nothing about what it is. It shows up in casts, return types, fields and static factory calls. It should carry a descriptive name so that readers and maintainers can see that these values are streams.

In `LoadingOverlayProvider2.get()`, the view group dependency is cast to `er3` and stored in a local called `viewGroupProvider`. Many other classes use the same type: `ProviderComponent.getEventStream`, `ViewAttachObservable`'s superclass, and static factories such as `er3.a`, `er3.d`, `er3.create`, `er3.empty` and `er3.combineLatest`. I want the type to be named for what it is, an abstract base stream, so I am calling it `AbstractStream`. This is a pure rename. Behaviour stays the same, and the cast here still resolves the provider the same way.

I am renaming the type once, everywhere, rather than wrapping it or aliasing it, because Java has no type aliases. A wrapper would also break every subclass and static call site. Every reference has to move together, including overrides like `timeout` and `delay`, constructor parameters, and fields. I still need to check the files I haven't opened. A test only needs to confirm that the project compiles and that the stream-based tests still pass unchanged.